Bean lookups across the codebase still cast the result of WebContext.getBeanFactory().getBean(SomeClass.class) to that same class, even though the class-typed lookup already returns the right type. These redundant casts add noise and compiler or IDE warnings, so remove them without changing behaviour.

In SharedFolderHandlerBuilder, when the shared folder lacks a login name or password, the code looks up SecurityConfigDAOImpl from the bean factory and casts the result to SecurityConfigDAOImpl. The lookup passes the class object. The other call sites in this cleanup compile when assigning the uncast result straight to a typed field or variable, and one Workstation call chains a method onto it. So the class-typed getBean probably returns the requested type generically, and the cast does nothing except clutter the line and raise a redundant-cast warning.

I am removing the cast, not changing the retrieval approach, for example to injection. Injection would alter when the bean is resolved. Many of these sites are field initialisers that run at construction, and one comment says WebContext must already provide the factory at that point. Behaviour stays the same because the returned object is the same.

The same edit goes to every similar site: operations, PL09 login helpers, WorkstationManager and Workstation. There is no runtime effect to test. A clean compile with no new warnings is the check.